Star seed search, validation and difficulty results are written to the activity's validation console, but the strings are looked up through the fragment's context. If the fragment is detached before a delayed update arrives, the app crashes. These updates should always appear. The "running" message for star seed search also shows the wrong heading.

Today ResultPost builds each message with fragment.requireContext().getString(...). That covers the error, found-after-index and seed-not-found cases. These runnables run later, after a search or solver finishes. By then the page's fragment may no longer be attached, and requireContext() throws. The text is going into fragment.activity.validateConsole anyway. Resolving the strings through that same fragment.activity reference drops the dependence on the fragment's attach state and matches where the text is shown. I could instead guard with an attach check and skip the update, but then the console, which belongs to the activity, would silently lose the result.

The same pattern probably sits in ProgressPost, ValidateResultUpdater and DifficultyTextUpdater, so I'll switch those too, including the localized difficulty words. In SearchButtonListener, the running message uses one_solution_col. It should use star_seed_search_col so it matches the result heading.

Tests should assert that the console reads star_seed_search_col with the found, not-found or error text after a search. The difficulty path should still produce difficulty_col with the localized word.